The optional-meal ordering screen no longer builds. It still imports the user session and the item-click listener from their old packages, but those classes have since moved. It also calls RecyclerView through single-letter methods (`a(...)`, `d(view)`) whose meaning is unclear and which the support RecyclerView does not expose by those names.

The screen should compile and behave as before. The bottom-sheet list and the top date strip should draw their dividers, and tapping a date should select that date. The category-limit map should state what it holds rather than being a raw map.

In `OptionalMealActivity`, `UserSession` is imported from `com.ixsalia.data` and `OnItemClickListener` from `com.ixsalia.view.recycler`. Other activities, such as `MachineTranActivity` and the new message and unreceived-detail screens, now take these from `com.ixsalia.session` and `com.ixsalia.view.listener`. This file has to follow them.

The RecyclerView calls have the same kind of problem. The divider is attached with `recyclerView.a(...)` and `mTopRecyclerView.a(...)`. The tapped date's index comes from `mTopRecyclerView.d(view)`. What these names mean is unclear. From how they are used, they are clearly adding an item decoration and reading a child's adapter position. So I'll call `addItemDecoration` and `getChildAdapterPosition` directly, the same as the sibling activities now do. `DividerItemDecoration` stays in `view.recycler`, so its import is unchanged.

I'm also typing `catograylimitMap` as `HashMap<String, CatograyBean>` instead of a raw `HashMap`. It is a public static field, so I need to check every place that writes to or reads from it. Callers that cast values to `CatograyBean` will still compile, and the casts can probably be dropped. Anything that stores keys or values of other types would now fail to compile. That failure is useful, because it would surface a real mismatch. I'll also confirm that `CatograyBean` is imported here.

I'm keeping this to a straight API and package correction rather than restructuring the click handling. `WeekDateAdapter` still takes the listener by its interface name, so only the import moves. Inside the handler, the position is used straight away to read `topdatalist` and rebuild `currentday` from the receive date. That logic stays as it is.

To check the change, the file has to compile against the moved classes. On device, both lists should show the divider drawable. Tapping the nth date in the top strip should set `currentday` to that entry's receive date, formatted with dashes.